The in-app billing code and its tests refer to the Play Billing library through short, unclear names such as c, d, m, g and o.a, through fields like a and a_4, and even through an internal class. That makes the purchase flow hard to read, hard to check against the library's documentation, and fragile whenever the library changes. The app and its billing tests should use the library's public, readable types and accessors throughout. The tests should keep covering the same behaviour: the query for the listed products, consuming paid items, restoring owned items, and handling purchases left unacknowledged on resume.

Today the billing tests import d and manipulate d.paid to stage purchases. They check the SKU query by reading raw fields off AppActivity.params, where params.a is expected to be "inapp" and params.b to equal AppActivity.skuList. AppActivity itself types billingClient as c and the listener as m. It handles results through a(g, List) and checks billingResult.a_4 == 0. None of these names says what it is, so I am moving AppActivity to BillingClient, PurchasesUpdatedListener.onPurchasesUpdated, BillingResult, SkuDetailsParams.Builder and the other public types. The tests have to follow that move.

Once params is a SkuDetailsParams.Builder, the fields a and b are no longer the right handle. Instead of reaching into builder internals, the test calls params.build() and asserts on getSkuType() and getSkusList(). Each call to build() returns a fresh SkuDetailsParams. That is harmless here, because the type and SKU list are already set on the builder by the time the assertion runs. The list assertion uses plain equality, so getSkusList() only needs to return the same product IDs in the same order, not the same list instance. The staging collections move from d to BillingClientImpl.paid and BillingClientImpl.owned. I still need to confirm that the client class the tests drive really exposes those static collections under the new name.

GameTestBase.startGame clears paid and owned, so it has to switch to the new class as well. Otherwise state would leak between tests. The test scenarios stay as they are: buying Coin2 reports "GetSucessInappId() = 2", buying Coin6 shows the "Item Purchased" toast, restore answers only for remove_ads, and a Coin5 purchase interrupted before its answer arrives is handled on resume. That coverage pins down that the rename changes no behaviour.